When targets are invalidated in an AbstractTypeMap, any target containing an invalidated one is kept in the resulting map with its info cleared rather than dropped. Callers expect such targets to disappear from the map entirely, so that stale targets no longer linger as empty entries.

In removeTargetsInternal, the code computes the set of invalidatedTargets and then copies the entries of map into nextMap. Entries whose key is not invalidated are copied unchanged. Entries whose key is invalidated are also copied, but with their value replaced by entry.getValue().clear(token). The result is that an invalidated target still shows up as a key, just with empty info. That does not fit the method's name, and it also makes the existing nextMap.isEmpty() check nearly useless, because the map only ends up empty when it was empty to begin with.

The fix is to skip invalidated keys during the copy and update the doc comment to say such targets are removed. The null-collection and any-map cases still return this map unchanged. Once invalidated keys are skipped, the isEmpty branch is reached when every target gets invalidated, so I need to check that it does the right thing then. Callers may also have relied on the cleared entries still being present, for example for lookups or key iteration, so they probably need a look too. A test should invalidate one target out of several and assert that it is absent while the others keep their info unchanged. A second test should invalidate all targets and check the empty-map result.